The shared base view-model has consolidated its toolbar and click callbacks under shorter, unified names, but this VM still overrides and calls the old ones. Its `@Override` methods no longer match, so it stops compiling or its handlers never fire. Bring it in line with the rest.

Today this VM overrides `onViewClick` to route clicks by view id, such as `llModuleAll`. It overrides `onTitleRightClick` to open `InfoWebActivity` when both `webTitle` and `webUrl` are non-empty. In `onCreate` it hides the right title element through `setTitleRightVisibility(View.GONE)`. The sibling VMs are moving to `onClick`, `onRightClick` and `setRightVisibility`, so the base class probably exposes those names now. Because every override carries `@Override`, a stale name fails the build instead of silently never being called. I could keep alias methods in the base, but every VM is being renamed, so I follow the same renames here and leave the bodies alone.

One thing still needs a look. `onRightClick` still calls `super.onTitleRightClick(v)`, and I need to check that this super call resolves to the right base method. Tests should check three things. A click on `llModuleAll` still goes through the click handler. The right-side tap opens the web page only when both fields are non-empty. The right element is hidden after `onCreate`.